The slider thumb's offset lambda still takes the project's own `geometry.DensityScope` as its receiver. The offset modifier now hands it a Compose `androidx.compose.ui.unit.Density`, so the cast fails and the thumb cannot be placed. The lambda should take the standard Compose density so the thumb positions correctly again.

`OffsetLambda.invoke` receives its argument as an `Object`. It casts it to `DensityScope`, checks it as the `$this$offset` receiver, then computes x. The x value is the `fraction` state's float times a track width read through `BoxSliderContent.readFloat`, so 0.5 and 200 give 100. The receiver type is the whole problem. The caller probably now passes a Compose `Density`, so the cast to the old type no longer holds. I swap the import and the cast to `androidx.compose.ui.unit.Density` and leave the position arithmetic as it is.

I could keep `DensityScope` as a wrapper and convert to it at the call site. That would keep two density notions alive for one lambda, so I'd rather move onto the standard type. The remaining body probably only relies on the receiver for unit conversion, and I need to confirm `Density` offers whatever it calls. `BoxSliderContent` and any other users of `DensityScope` still need checking. A test should check that fraction 0.5 on a 200-wide track puts the thumb at 100, and that fractions 0 and 1 land at the track ends.